The activity pages each wire up the same things in a different way. Each page uses its own status-bar helper, its own event bus, and its own completion-event class, and some of these names are unclear. Other modules listen for a single module-complete notification when a learner reaches the last item. Right now those listeners can miss pages that post on a different bus or with a different event type. All pages, including ICanTraceView, should report completion, set up the status bar and read layout ids through one shared mechanism.

ICanTraceView currently calls StatusBarUtil.setup in initWidget. It reads its layout from LayoutIds.activity_type_5. When currentIndex reaches kaList.size() - 1, it dispatches a CompletionEvent through EventDispatcher. The sibling pages do the same job with different pieces. One uses ResultEvent on an unclearly named bus, another uses ProgressEvent, another PageEvent. A subscriber waiting for a lesson to finish would have to know about all of these. In practice it probably hears only some of them. That fragmentation is the real problem.

I'm moving this page to the setup the other pages are moving to. Completion goes out as ModularCompleteEvent(true, lessonId) posted via EventBus.getDefault(). The layout id comes from ResourceIds and view ids from app.resource.ViewIds. The status bar is handled by QMUIStatusBarHelper. I could write an adapter that forwards CompletionEvent onto the shared bus, but that keeps two event types alive for no benefit, so I'm replacing it outright. The other pages call both setStatusBarLightMode and setStatusBarDarkMode. The old code here only had the single setup call, so I'm mapping it to setStatusBarLightMode alone. I need to check that this produces the intended status-bar appearance on this page.

The event still fires every time the last item is displayed, including on returning to it. The existing comment documents that behaviour, so subscribers must tolerate duplicates. Anything that subscribed to CompletionEvent needs to move to ModularCompleteEvent. The ViewIds.tvTitle lookup must resolve under the new package. A test should pin down three things. Paging to the final item posts exactly one ModularCompleteEvent carrying true and the lessonId. Earlier items post nothing. Returning to the last item posts again.